The cutout and mask loading in MaskLayer reads the decoded bitmap from PreviewResult through its generic `bitmap` name. The cutout callers should read it under a name that says it is the decode result, so these call sites read clearly. What gets loaded and how failures behave must stay the same.

In MaskLayer, loadMask decodes the mask source with decodeScaled and takes `.bitmap`, or calls sendPending(1001) and yields null when the decode fails. The content-loading path does the same with `preview.bitmap` for the cutout, then logs it and builds supportHq from preview.toPreviewScaler(). PreviewResult now has a `resultBitmap` getter that just returns `bitmap`, commented as the name the cutout callers use. I only need to switch these two reads over to it.

The getter returns the same object, so nothing else changes. The null decode still reaches sendPending(1001). The opaque ALPHA_8 fallback for the mask is unaffected. The two fields that point to the same bitmap still share one instance. I am keeping `bitmap` in place rather than renaming the constructor property, because `downscaled` and probably other callers depend on it. Other cutout call sites may need the same switch and still need a look. A test should check that `resultBitmap` is identical to `bitmap`, and that a failed decode still sends 1001.